The recipient account adapters still call isChecked() and isLoading() as methods on the account model. The model now exposes these as plain Kotlin properties, so those calls no longer compile. The adapters should read the properties directly, so the project builds again without any change to how rows look or behave.

In onBindViewHolder, RapidCardDetailAdapter calls isChecked() on the row's account in two places. The first sets selectedPosition. The second puts the ic_selection mark on bankIcon, and unchecked rows have the mark hidden with GONE. The adapter also calls isLoading() to decide whether detailsLayout goes INVISIBLE and numberText goes VISIBLE. The account model probably changed from Java-style getters to Kotlin properties named isChecked and isLoading. Other code points the same way: CustomCardMainViewModel now assigns card.isLoading, and RecipientAccountInfoAdapter gets the same call-site rewrite. So the fix is to read the properties directly. I don't want to add getter methods back onto the model, because other call sites have already moved to property syntax.

The logic stays exactly the same. The selectedPosition note still holds: it only reflects rows bound so far. I should also check the rest of the project for leftover isChecked() and isLoading() calls on this model. A test should bind a checked row and an unchecked row. It should confirm that only the checked row shows the selection icon and that selectedPosition is set. It should also confirm that rows not loading hide detailsLayout.